In the news list view-type logic, the boolean that decides between normal and large layouts is called `isFirstInstance`. It is true for the items that are *not* first, so the name says the opposite of what it means. It should be renamed so it reads correctly, with no change in behaviour.

In the view-type method, the flag is computed as `(columns > 2) ? position > 1 : position != 0`. It is true exactly when the item is past the large slots, and then the code returns `VIEW_TYPE_NORMAL` or `VIEW_TYPE_NORMAL_THUMB`. The large slots are items 0 and 1 with more than two columns, otherwise only item 0. Calling this `isFirstInstance` inverts the meaning. Anyone reading the ternaries would expect the first item to get the normal layout, which is the opposite of what happens.

I could flip the boolean and swap the ternary branches to fit the old name. That adds churn and risks introducing an actual bug. Renaming it to `useNormalLayout` makes every use read literally without touching any logic. The variable is local, so nothing outside this method needs to change. Behaviour stays identical, so existing view-type expectations still hold. The case worth checking is positions 0 and 1 at column counts on either side of 2.